When I edit an existing topic, the editor shows the label list but none of the topic's existing labels are selected. If I save without re-picking them, the labels are lost. The editor should open with the topic's current labels already selected, so that saving an edit keeps them.

In edit mode the activity reads the topic id, title and content list from the launch arguments, and nothing else. Later, once the available labels are loaded, it builds the labels view with initLabelsView(list), but nothing marks any entry as chosen. So an edited topic always starts with no label selected.

I'll have the editor also read a "labelList" parcelable array from the args into a field. The caller probably needs to put that extra in, which still needs a look. After initLabelsView, I loop over the loaded list and compare label ids with Objects.equals. On each match I call performClick on the matching child of labelsView. I prefer this to setting selection state directly because clicking goes through the same handler a user's tap does, so whatever that handler updates (the tag text, the chosen label for submit) stays consistent. The null check on mLabelList keeps new topics unaffected. This assumes child index i lines up with list index i. The test should check that the tag field shows the existing label ("攻略") after opening the editor, and that after saving the topic still carries labelId "l1".